BkPreloanrecord and many sibling entity classes expose only getters, so callers cannot fill them in. This affects code that builds records, mapping layers and deserializers. Each field should be writable through a standard JavaBean setter, so the classes behave like ordinary beans.

BkPreloanrecord extends BaseProperties and has getters such as getUserno, but it has no way to assign code, enddate, id, name, preloaddate, startdate, status or userno. Anything that relies on bean conventions therefore cannot fill an instance field by field, unless it bypasses the accessors. This probably includes form binding, result mapping and JSON deserialization. The same gap runs across the other entity classes: BkLoanrecord, BkLiber, FundWithdraw, HrJobRecruit, PaperHead and more. I'll fix them all in the same way, one class at a time.

I'll add plain setters whose parameter types match the existing field types. Here that means String for id, Date for the date fields and Integer for status. I won't use a constructor or builder, because framework binding expects the setX naming, and the getters already follow it. Setters need no validation; a null just clears the field. A test should set each property and read back the same value through its getter. It is also worth checking that a bean-mapping round trip fills every field.